In puntoPrimiera, the four seme flags are named as if they record holding the seven of each seme. In fact any card of that seme sets them. The names mislead anyone reading the early-return check. They should be renamed to say what they track, with the scoring result left exactly as it is.

Today puntoPrimiera walks the cards and counts them by value in values. It also sets setteDenari, setteCoppe, setteSpade and setteBastoni when a card's getSeme() is 1, 2, 3 or 4, whatever the card's value. If any of the four is false, it returns 0. The comment already says each flag is set by any card of that seme. The "sette" prefix contradicts that and invites someone to "fix" the loop to check for value 7, which would change scoring. I will rename them to hasDenari, hasCoppe, hasSpade and hasBastoni. The other option, making the code check for sevens, is not wanted, because the check is about a seme being present at all.

This is a pure rename. The loop, the values counting and the early return stay the same. A test should pin down two cases. A hand with no cards of one seme scores 0. A hand with every seme present but no seven in some of them still gets past the early return.